Two tests check a terms line the same way: the sign-in test on the phone screen, and the insurance bazaar test on the finalize step. Each one finds the line's single clickable link, works out the link's drawn colour, and checks that the words "terms" appear and that both the text colour and the link colour are readable on what is behind the line. The same few lines are copied into both tests, so the two checks can drift apart. The wanted outcome is one shared way to find the link and judge the line, used by both tests.

In SignInTest, the sign-in flow first takes the one ClickableSpan out of the Spanned text of description_text. It then gets the link colour by letting the span update a TextPaint, and it keeps a local lambda, termsRead, that checks "terms" is in the text and that the current text colour and the link colour are readable against colorBehind(terms). BimeBazaarTest repeats the span lookup and colour step word for word and writes the condition inline. I want this logic to live in one place so the bazaar test can use it too.

I will move both pieces to top-level functions in SignInTest's file, in the auth package, taking the TextView as the argument. termsLink(terms) returns the single span. termsRead(terms) builds the link colour fresh from termsLink on each call. A local lambda can't be reached from another test class, which is why the helpers go to the top level. Recomputing the link colour each time is a small difference from the current lambda, which reads the span colour once. It is probably harmless, and it is arguably more correct if the span changes. single() still fails loudly if the line has no link or more than one, which keeps today's strictness. The existing doc comment now sits above the new functions and no longer describes the class, so its placement needs a look.

Next, I'll make BimeBazaarTest import both helpers and drop its Spanned, TextPaint and ClickableSpan imports. In SignInTest, the calls become termsRead(terms) and termsLink(terms).onClick(terms). The checks themselves stay the same: readable at first, with the field focused, and once the number is whole, and the link opens the terms page. The tests should still fail when either colour stops being readable.